The churn-reduction logic that decides whether to show a "subscription expiring" card or notification relies on older account flags for pending cancellation and auto-renewal. These probably no longer reflect the account's real subscription state, so the reminder can reach the wrong users. It should use the account's current subscription status so only the right users see it.

Right now the eligibility check in ChurnReductionProducer calls account.getInfo().isPendingCancel() to bail out early. It then calls account.getInfo().isAutoRenew() to decide whether the daysLeft window applies. That window requires daysLeft to be no more than EXPIRING_DAYS_LIMIT and not negative. I want to keep that window and the early-return structure exactly as they are. Only the source of the two subscription facts changes: isSubscriptionCancellationPending() and isPremiumRecurring() on AccountInfo3.

The simplest route is to cast getInfo() to AccountInfo3 at these two call sites. The alternative is to push the new methods up into whatever type getInfo() declares. That would touch more files for a change I want to keep local to this file. The cast only holds if getInfo() always returns an AccountInfo3 at runtime. I still need to confirm that, or the check throws instead of returning false. A test should pin down three cases. A cancellation-pending account gets no card. A recurring account inside the window gets one. A negative daysLeft gets none.